The pick/pack source-document list screen breaks when Android recreates it, for example after a rotation or after the process is reclaimed in the background. Right now the fragment loses the app code, query SQL, pack flag and pick record key it was opened with, and it loses its link back to the calling screen. The result is wrong or empty queries, or crashes. A late server response arriving after the screen has gone away can also crash. The screen should survive recreation with the same inputs and callback, and late responses should be ignored once it is detached.

Today the static factory builds an empty Bundle and then writes sAPP_CODE, sHH_TYPE, m_commonInterface and the other inputs straight onto instance fields. On normal creation that works. But when the system recreates the fragment it uses the no-arg constructor, so those fields come back null. The savedInstanceState branch in onCreate restores only the item list. The query parameters (sql, sPACK_FLG, PICKMAS_REC_KEY) and the callback interface are gone. Separately, the AsyncTask's onPostExecute dismisses the progress dialog and then works against the fragment even when getActivity() is null.

My fix is to put APP_CODE, sql, PACK_FLG and PICKMAS_REC_KEY into the arguments Bundle, because the framework restores that Bundle automatically. I'll read them back in onCreate and use the current field value as the default, so the first-creation path behaves the same. For the callback, an interface reference can't go in a Bundle. When the caller is a Fragment, I'll register it as the target fragment and recover it in onCreate if m_commonInterface is null and the target implements CommonInterface. A caller that is not a Fragment still loses its callback on recreation, and that needs a follow-up look. I'll also initialize epbApplication from the activity in onCreate so it exists after recreation. sHH_TYPE is still set only as a field, so whether it needs the same treatment is worth checking. In onPostExecute, I'll return right after dismissing the dialog if the activity is gone.

Tests should recreate the fragment, for example by rotating or using "don't keep activities", and confirm the query inputs and the callback are still there. They should also check that finishing the task after detach no longer crashes.